In the game list, the value dialog crashes when someone types a decimal comma such as "10,5" or any non-numeric text. Entries like that should be handled without a crash. Also, the confirmation always says "Operação realizada com sucesso." even when the server request fails, which misleads the user.

Right now the dialog's click handler calls Float.valueOf on the trimmed input whenever it is non-empty. A Brazilian user naturally types a comma as the decimal separator, and Float.valueOf throws NumberFormatException on "10,5". That exception goes uncaught and takes the app down. I'll turn commas into dots before parsing. I'll also catch NumberFormatException and set valor to 0, so any leftover garbage lands in the existing valor>0 rejection path. That path already covers empty input, so invalid input gets the same warning and doesn't need a separate branch. The other screens that parse money in the same way need the same treatment.

The onRequestOutput callback ignores responseCode and always reports success. I'll check responseCode == 200 and show "Erro ao realizar operação" for anything else. A test should pin down three things. A comma value is accepted. Non-numeric text gets rejected without crashing. A stopped server produces the error message rather than the success message.